Calling enqueueCall with ResultStatus.SUCCESS should behave like calling it with no status: the request goes out, the success callback gets the response, and the progress dialog hides as it does today. At present, naming SUCCESS explicitly does not get callers a delivered answer.

In BaseActivity.enqueueCall, only an empty resultStatuses array takes the simple path: it enqueues the call through ApiCallback.create(this, successCallback) and calls runDeferred, which the comment says hides the progress dialog before any response arrives. Any status given, SUCCESS included, drops into the other branch. That branch is probably meant for callers who want error or failure handling through mErrorHandler and mFailureHandler. For a SUCCESS-only caller it apparently does not deliver the response to the success callback. I still need to check exactly what it does.

The least invasive fix is to send SUCCESS down the same path as the no-argument case by widening that condition. I'd rather not restructure the status handling. One edge case: only resultStatuses[0] is checked, so SUCCESS listed first with other statuses after it also takes the simple path. The updated comment should say SUCCESS behaves like no status. A Robolectric test should pin down that a server-list request made with SUCCESS actually produces a response, and that the response body holds the expected server count.